The download-size label code wraps binding fields in redundant casts, such as ((Button) ...binding.downloadHighQualityButton), before calling setText. These casts add noise and hide the fields' declared types. Binding fields should be used directly, consistently across the app, with identical behavior.

In VideoDownloadButtonUpdater, once the size is formatted, the code sets either the high-quality or the standard-quality button's label to "Download Video (%s)" with the size filled in. The choice depends on whether videoDownloadQuality is HIGH_QUALITY. Each branch first casts the binding field to Button. The other binding call sites follow the same pattern, in DownloadRunnable, ClickDispatcher, CounsellingAdapter and CourseAdapter. Those casts only make sense if the fields are declared as something wider than their real view type. If the binding fields are typed as Button, TextView, RatingBar, OtpTextView and so on, the casts are pure noise.

I'll drop the cast and call setText on the field directly, leaving the format string and branching unchanged. This compiles only if downloadHighQualityButton and downloadStandardQualityButton are declared with a type that has setText. I still need to check that in the binding class, since the cast otherwise hid a wider type. The Button import may become unused. A test should confirm that each quality updates only its own button label.